When a user takes a photo with the camera from the image picker, the picture can go missing, or the app can crash on return. This happens when Android destroys and recreates the activity while the camera app is in front, or after a rotation. The view should remember where the pending photo is being written and which slot was selected, so the captured image reliably appears.

On the GET_CAMERA_PHOTO result, the view calls bitmapDecodeFile() and addImageView(). The comment there says these rely on mPhotoPath still holding the path the camera was told to write to. photoSelectedIndex is probably used the same way to decide where the image goes. Both are plain fields. If the process or activity is recreated while the camera is open, a fresh view comes back with mPhotoPath null and the index reset. Decoding then fails or throws, or the photo lands in the wrong place. The view is the object that owns this state, so it should carry it across recreation itself. Pushing that job onto every hosting activity would be the alternative, and it is worse.

I plan to override onSaveInstanceState and onRestoreInstanceState. I'll wrap the superclass's Parcelable in a Bundle alongside the path and the index, and on restore unwrap it before delegating, keeping the fallback for a non-Bundle state. Saving only works if the view has an id, which the hosting layouts probably already give it, but that needs a look. As a guard, I'll return early from the camera case when mPhotoPath is empty instead of decoding. A test should recreate the activity between launching the camera and receiving the result, then check that the image is added at the saved index.